The command runner presenter does not store the extra-info value on the result object. In two places, where the telemetry/result record is filled before upload, the extra-info value is assigned to a bogus package-qualified name and not to the result object. As a result the extra information never reaches the uploaded record. Both assignments should set the result's ExtraInfo field.

In CommandOldRunnerPresenter, two places build the result object: the one where CMDType, Result and DeviceSource are set, and the one that fills Model, ErrorCode and LogList before building the ParamMap with doctorId. Every field in both is set on teleResult except one. The extra-info line assigns to com.torvitor.brasavel.business.ExtraInfo. That is a fully qualified path, not a field of the local object, so it does not resolve to teleResult. It probably fails to compile, and even if it did resolve it would write to the wrong place. The Chinese comment on the line says it holds the extra information, which fits a field of the result record.

The fix is to write teleResult.ExtraInfo in both places. The other lines set fields on teleResult directly, and this follows them. I still need to check that the teleResult type really declares a public ExtraInfo field with a type compatible with extraInfo. The files around this one are being changed too (a lambda argument cast to String, a lambda turned into an anonymous class), so the project build is the main check. A test should confirm that the record carries the passed extraInfo in both paths.